The helper that pushWidgetLookup hands off to in UrlOpener carries a vague name, handleSpecialEntity, which does not say what it actually does. The helper should be named for its real behaviour so that the script opcode handlers read clearly. Nothing about how scripts run should change.

pushWidgetLookup pops a packed position off state.intStack and resolves the component with ComponentLookup.getInterfaceComponent. The upper 16 bits of the position pick an entry in CacheEntry.interfaces. It then passes the component, that entry and the script state to a UrlOpener helper, along with the constant 1440166417. "handleSpecialEntity" says nothing about what the helper does. The new name, runForKindFive, suggests it acts only for one particular kind (five), but I still need to read its body to confirm that before settling on the name. The vague name is a naming problem, not a logic bug, so the fix is to rename it in UrlOpener rather than add a wrapper that keeps the old name alive.

The call site here keeps the same arguments in the same order. Only the name changes, so behaviour should stay the same. Any other callers of the old name have to be updated in the same pass. A search should find them all, and the compiler will catch any I miss. A test should confirm that this opcode still produces the same stack and component effects as before.